The app's own screen and time-format helpers live in a class called g_2 inside the com.facebook.appevents package. That name and location say nothing about what the class does, and they suggest it belongs to the Facebook SDK. Move the helpers to a clearly named utility home in the app's own namespace. Every caller should keep working the same way.

Right now ViewClickListener builds its FFmpeg trim command using g_2.c for both the -ss start and the -t length, which is endTime minus startTime. Other callers also use this class. CutterClickListener uses c, RenameClickListener and the list fragments use e to turn a Uri into a path, the activities use f to colour the status bar, and ev uses d for display times. The class itself is the app's code and imports the app's R. Putting it under a third-party SDK package is misleading and could collide with the real SDK's package. I'll move it into a util package and rename it AppUtils.

I'm keeping the method names c, d, e and f unchanged so this stays a pure relocation with no change in behaviour. Every import and every fully qualified reference has to move over, or the build breaks. A test should check that the command arrays stay exactly the same as before.